The annotations view picks its table sort order by passing bare numbers (0 to 3) to the sorter, once in each column's header click handler and once more for the default sort by start offset after a refresh. Nothing at those places shows which column or comparison a number means, and a change to the sorter's ordering could silently make the view sort by the wrong field. Each sort choice should be readable where it is made, with behaviour unchanged: Type, In/Out, Start offset and End offset sorting as today.

At present each column header's SelectionAdapter calls annotationsDetails.setSorter with a new AnnotationsViewerSorter built from a literal index: 0 for type, 1 for in/out, 2 for start offset, 3 for end offset. The refresh path also falls back to index 2 when getSorter() returns null, and the comment there says rows sort by start offset until the user picks a column. The connection between that comment and the literal 2 rests on the reader knowing the sorter's internal mapping. That is the weakness: the indices are magic numbers shared implicitly between two classes.

I want the sorter to expose named constants (TYPE, IN_OUT, START_OFFSET, END_OFFSET) and have the view refer to them. I could instead add one subclass or factory per column, but that adds structure for what is only a selector value. Named int constants keep the constructor signature unchanged and let the sorter's compare logic stay as it is. The sorter class itself has to gain these constants with values matching its current switch cases. I also need to check that the columns it compares line up with the column order this view creates, since a mismatch would already be a bug that named constants would only hide.

No runtime behaviour should change. A test, if the view can be driven, should check that selecting each header orders the rows by the matching field, and that a fresh refresh with no sorter set orders rows by start offset. A simple unit test on the sorter could also confirm that each constant compares the intended attribute.